Two fixes are needed in AdhocGroup. The JRXML label expression ignores the caller's choice about label overrides and always applies them. Also, two groups with different maximum member counts compare as equal. Both should respect the actual request and state.

Right now getLabelExpressionForJRXML takes an acceptOverrides parameter but then calls getLabelExpression(true). A caller asking for the raw label without overrides still gets the overridden one. The fix is to pass acceptOverrides through. Callers that already pass true see no change. Callers that pass false probably expected this behaviour all along, but their output in the generated JRXML will change, so those call sites deserve a look.

Separately, equals compares categorizerName, name, type and the field name, but not maxMembers. Two groups that differ only in member limit are treated as the same, which could hide a real configuration change. I add a primitive comparison of maxMembers first, since it is cheap. It cannot be null, so equalsWithNull isn't needed. If hashCode exists it stays valid, because equal objects still share the fields it may use. Tests should check that groups with different maxMembers are unequal, and that passing false yields the non-overridden label.